Branch 23 of ProviderLambda copies a byte array into a buffer through the app.codec CodecBuffer and CodecWriter types. The app should rely on ktor-io's own packet builder for this. The branch should keep the same behaviour: copy every byte and return the result, closing the buffer only when copying fails.

Today branch 23 casts first to a ByteArray and creates a CodecBuffer. It writes the whole array with CodecWriter.write(buffer, bytes, 0, bytes.size) and returns buffer.snapshot(). If either step throws, it closes the buffer and rethrows. I want ktor-io's BytePacketBuilder to do this directly. I import it under the alias CodecBuffer so the construction line stays the same, and I import the writeFully extension. The write becomes buffer.writeFully(bytes, 0, bytes.size), and the result becomes buffer.build(). I keep the try/catch as it is, so the builder is closed only when an exception escapes. On success it is left open, as before. The comment needs to say "packet builder" and "packet" in place of the old names.

The main edge case is an empty array, which should still produce an empty packet. A test should cover that case and a non-empty one, and check that the built packet holds exactly the input bytes in order. Callers of branch 23 probably expect the old snapshot type, so they still need a look to confirm they handle a ktor packet.